Several classes in the wallpaper package spell out AndEngine types by full package path inside method signatures, fields and local variables. This makes signatures long and hard to read. Use ordinary imports and short type names instead, without changing any behaviour.

FlashEffect's createSprites takes its parameter as org.andengine.opengl.vbo.VertexBufferObjectManager written out in full. The class already imports Sprite normally, so the inline path is just noise. The same pattern runs through the sibling classes. MenuButtons, Lights, GameHelper, FallingLeaves, FlyingBirds, HudButtons, Snowflakes and others name VertexBufferObjectManager, TextureRegion, GLState, Camera or Entity by full path. I want to fix them together so the package reads consistently.

In each file I add an import and shorten the type name. That is cleaner than only reformatting or adding a type alias, which Java doesn't support anyway. The only risk is a name clash with another imported or same-package class of the same simple name, so each file needs a quick check. GameHelper's preDraw override must keep the same parameter types to still override. Behaviour is untouched, so the checks that matter are that everything compiles and the sprites still render as before.